The UI state's loading flag is moving to a new shared field name, and several screens, including the vehicle plate selection screen, still set the old `isLoading` field. Those screens need to drive the same loading indicator through the renamed field, so the build works again and spinners still start and stop exactly as they do today.

In SelectVehiclePlateVM, `getVehiclesList` sets the loading flag to true before it launches. It then clears the flag on every emission from `getVehicleList`, before it inspects the result. `initiatePossessionCancelRegistrationJourney` also sets the flag to true up front, but it clears it only in the `else` branch that handles violations and blockers. The state field these calls write to is being renamed to `loader`. Every `copy(isLoading = ...)` will therefore stop compiling. The e-scooter collectors, the export-type VM, the ownership-change VM and the licence download code all rely on the same field and need the same change. The other callers probably need a project-wide search.

I am doing a plain rename at each call site. I am not adding an alias or a helper, because the semantics do not change: the same boolean is set and cleared at the same points. I am deliberately not changing which branches clear the flag. That is a behavioural question separate from the rename. A test should check that `loader` is true while the vehicle list request is in flight and false after any emission, whether success or error. It should also check that the violations branch of the cancel-registration journey clears it.